Call sites use inconsistent names for the same concepts. The clickable-span helper takes color as `color` in one place and `allColorId` in another, and the idea-basket request uses snake_case `card_id`/`gsm_number`. Unify these names so callers read consistently across the codebase.

Today the idea basket fragment builds its conditions link by passing `listener = conditionsClickListener` and `color = R.color.colorOrangeMain` to the clickable-text helper. The profile screen passes the same kind of color argument under the name `allColorId`. The request object is built with `card_id` and `gsm_number`, even though the value passed for the number comes from `clientPreferences.gsmId`. Nothing is broken at runtime. The trouble is that the same idea goes by different names, which makes the helper and the request model hard to read and easy to misuse.

I'm settling on `onClick` and `customColorId` for the helper and `cardId`/`gsmId` for `IdeaBasketRequest`. Because these are named arguments, every call site has to move along with the declarations, including the ones in ProfileMainFragment. I also need to check whether the request is serialized. If it is, renaming its properties could change the JSON keys, so the wire names probably need explicit annotations to stay `card_id`/`gsm_number`. A test should pin down the serialized field names of `IdeaBasketRequest` and check that the span still invokes the click callback.